The main screen's activity is written against helper classes with unclear names instead of the standard AndroidX ones, and its blink animation is referenced by a bare number. This applies to the back handling, the drawer toggle and the permission dialog. The screen therefore can't be built or tested against the normal AndroidX libraries. It should be written against those libraries without changing what users see. Back still closes an open drawer before leaving. The permission dialog keeps its text and buttons and stays non-cancelable. Separately, coming back from the copy service's own screen should not trigger an app-open ad.

Right now the activity builds its dialog through a builder class with an unclear name, g_2.a_2. It fills fields such as `f`, `g`, `h`, `i` and `j` on an AlertController parameter object directly. Back is registered through a BackPressCallback using a one-letter dispatcher method. The drawer is checked with `e(8388611)` plus the static `DrawerLayout.m`, and closed with `d(false)`. The toggle is an anonymous subclass of androidx.appcompat.app.b_2 whose `b()` and `c()` overrides set the arrow position and description by hand. After construction, onCreate repeats what a toggle sync does: it sets the arrow, picks a description, logs a one-time warning and marks a flag. The blink animation is loaded by a raw id in five places. None of this is the public AndroidX surface, so the activity can't be exercised under Robolectric.

The public API offers each of these directly. For back handling I use OnBackPressedCallback with `addCallback`, and check the start drawer with `isDrawerOpen(8388611)`, keeping the same gravity value. I close it with `closeDrawers()`. For the toggle I use ActionBarDrawerToggle with open and close description strings, add it through `addDrawerListener`, and replace the hand-written sync block with `syncState()`, which does the same job. The opened and closed overrides only need to call super now, since the base class already handles the arrow and description. For the dialog I use AlertDialog.Builder with `setMessage`, `setPositiveButton("Open settings", …)`, `setNegativeButton("Later", …)` and `create()`, keeping theme 2132017465 and `setCancelable(false)`. The `permissionDialog` field becomes an AlertDialog. The manual `Log.w` goes away, and so does the Log import.

I could keep the helper classes and only wrap them, but that leaves the activity tied to names nobody can read or stub. Going to the real APIs is smaller and makes the behaviour match documented semantics. I only move the animation id to `R.anim.permission_icon_blink`. The other raw ids, for images, views and the dialog theme, stay as numbers for now to keep this focused. I still need to confirm that the animation resource exists under that name, and that `R.string.drawer_open` and `R.string.drawer_close` are defined. PermissionRationaleHelper now comes from the `compat` package.

For the ad behaviour I add a public static flag on MainActivity. CopyService sets it before opening its own screen, and AppOpenManager checks it on the next return to the foreground, lets that one pass without an ad, and clears it. The setting and clearing live in those classes, which I still need to update and check. Nothing in this activity resets the flag. The listeners also have to follow: they now close the drawer through `MainActivity.binding.drawerLayout.closeDrawers()` and use CopyService's renamed `isCopying` and `floatingView`.

There are edge cases to watch. `closeDrawers()` closes every drawer with animation, while the old `d(false)` had an unclear meaning, so a test should wait for the drawer to settle rather than assume an instant close. The back callback must still return early when the drawer is open, so the exit path that sets `awaitingOverlayPermission` only runs when the drawer is closed. Any dialog that is already showing is still dismissed before a new one is built.

A Robolectric test should start from the launcher, go through the splash to this screen, open the drawer and press back. It should check that the drawer closes and the activity stays, then press back again and check that the activity finishes with `awaitingOverlayPermission` set. It should also pin down the dialog's message, both button labels and that it can't be cancelled. Finally, it should check that the header icon is visible and animating when overlays aren't allowed.